On the search screen, starting a second link search within ten seconds of the first goes wrong. The first search's timeout fires during the second search, closes its loading dialog early and ends it before it has had its full wait. Each search should keep its loading dialog up until its own timeout runs out. Only then should it close and show the invalid video URL message, so a quick retry with another link is not cut short.

When TimKiemActivity starts a search, it shows progressDialog and probably schedules a delayed timeout on the main looper. When that timeout fires, it dismisses the dialog and shows the invalid_video_url alert. Nothing seems to tie that callback to the search that scheduled it. A second search therefore inherits the first one's deadline: if the first started five seconds earlier, the second's dialog closes after about five seconds instead of ten. I still need to read how the timeout is posted to confirm this.

The simplest fix is to drop any pending timeout whenever a new search begins, so only the latest search's deadline is live. Another option is to tag each timeout with a search counter and ignore stale ones. Cancelling is cleaner because it leaves no stray callbacks queued. I also need to check that a finished search, whether it succeeds or fails, cancels its timeout, or a later search could be hit in the same way. Other paths that start or end the progress dialog need the same check.

The test pins down the timing with the idle main looper. It runs one search, advances five seconds, runs a second search, and advances six more, which passes the first deadline. The dialog must still be showing at that point. After five more seconds, past the second deadline, the dialog must be gone and the latest alert must carry invalid_video_url. The short links used probably never resolve in the test setup, so only the timeout ends them.